Tapping "注册新用户" on the login screen opens registration on top of login. The registered user has to travel back through the login screen before the main screen sees the result. Registration should instead be reached from the main screen, with the login screen closed.

At present regUser starts RegUserActivity for result with request code 1002. onActivityResult folds 1002 into the 2013 case and calls Logined(), so a successful registration is handed on as if it were a log-in. The flow therefore depends on login staying alive underneath registration, and the result has to bubble through two activities. Rather than keep that chain, I want regUser to ask KCSportsApplication.mainActivity to open registration via showRegisterActivity() and then finish login. The 1002 case becomes dead and goes away. I still need to check that showRegisterActivity exists on the main activity and handles RegUserActivity's result the way Logined did. mainActivity could also be null if login is started without it, which is worth a look.

The account test has to change with it. After the tap, login should be finishing, registration opens from main, and the result returns straight to main. The test still verifies the server login and that "Neo" shows on the myself page.